In the chat detail screen, the pull-to-refresh and load-more handlers each store the page to request in a local called `pageindex`, which differs from the `pageIndex` field only by case. This is easy to misread or mistype. The local should get a clearly distinct name, with behaviour unchanged.

Both `onLoadmore` and `onRefresh` work out the page to fetch the same way. If the adapter has items, they use the `pageIndex` field plus one; otherwise they use 1. They then pass that value to `loadMessages` along with the `RefreshLayout`. The trouble is the name of the local, `pageindex`. It sits right next to the field `pageIndex` in the same expression, so a reader has to watch the case of one letter to tell the value being computed from the stored state. A slip in either direction would still compile and would quietly load the wrong page.

I'm renaming the local in both methods to `nextPage`, which says what it holds. I'm leaving the field name alone, because other code in the class probably uses it and renaming it would reach much further. The ternary, the fallback to page 1, and the calls stay exactly as they are. A test only needs to confirm that both pull directions still request `pageIndex + 1`, or page 1 when the list is empty.